InterestGroupSearchActivity looks up its layout, views and search hint string by raw integer IDs. These are unreadable, and they break without warning whenever resource IDs are renumbered. The screen should refer to its resources by name, like the other guild and interest-group screens.

Right now onCreate passes a bare integer to setContentView. initView finds the SearchView, the result ListView and the ListEmptyView with bare integers too, and it gets the hint text the same way. Nothing ties those numbers to the generated R class. If the resource table is regenerated, the lookups can silently point at the wrong view or string, or return null and crash on the next call such as emptyView.hideContent(). The fix is to replace each literal with its symbolic name from com.rennonix.ga.R: the activity_interest_group_search layout, the interest_search_view, interest_group_list_view and result_empty ids, and the interest_group_search_hint string. That also means importing R.

The sibling fragments are being converted the same way. For example, result_empty is the id BaseGuildSearchFragment uses for its empty view. Behaviour should not change, so the hiding of the empty view and the rest of initView stay as they are. I still need to check that each name exists in the resources and matches the view type it is cast to. A test should inflate the activity and confirm that all three views are non-null and that the hint is set.